In the track-info callback, three field writes reach the shared podcast object as plain `podcast.` and two of them share one line. Every other access in the method goes through `this.podcast`. The method should read consistently, with one assignment per line, and its behaviour must not change.

The callback removes dialog 3 and clears `infoLoadTask` and `gettingInfoItem`. It then fills in the trackInfo fields, blanking artist, album and year when trackInfo is null, always clears `trackInfoShoutcast`, resets `trackInfoScrollY` to 0, sets `showingTrackInfo`, and calls showDialog(2). Both the `podcast.` form and `this.podcast` name the same enclosing field here, so nothing is broken at runtime. The mixed form is just harder to scan, and the doubled assignment on one line is easy to miss when checking that every field is set before showDialog(2).

I'm only qualifying the three accesses with `this.` and splitting the combined line in two. I'm not reordering or merging anything, because the comment promises that order. The Runnable fallback for no track info has the same pattern, so I'll give it the same cleanup so the two paths stay line-for-line parallel. A test can still check that after the callback fires, `infoLoadTask` and `gettingInfoItem` are null, `trackInfoScrollY` is 0, and dialog 2 is shown.